Network calls in the app's fragments and services are tagged with bare integer request codes. In the BMI graph screen, 116 appears at the call site and again in both response callbacks. Nothing ties the three copies together. A typo, or the same number reused on another screen, would route a response to the wrong branch with no compiler warning. The wanted outcome is for each request code to be named once and used everywhere from that shared definition.

Right now BMIGraphFragment sends the age_bmi_graph2 request through Volley.getInstance().postSession with the literal 116. onResSuccess checks requestQueCode == 116 before it reads "msg". onResFailure checks the same literal, plus a non-null homeActivity, before it shows a Toast. The existing comment admits the coupling: 116 "ties this call to the matching branches". The same pattern is repeated elsewhere: 114 for height, 115 for head, 140 for the firebase token, 170 for food search and 178 for recipe likes. I want a single set of named codes in the shared Constants class in utils. Here that means Constants.REQ_POST_BMI_GRAPH, plus an import.

I'll give each constant the same value it replaces, so nothing changes at runtime. I'm not switching to per-call callback objects, even though FoodRecipeFragment already builds one. That would be a much bigger rewrite of every AppNetworkResponse implementer, and the only goal here is naming. The constants must be compile-time static final ints, because RecipeDetailFragment uses them as switch case labels. The comment above the postSession call still says 116, and I should decide whether to keep that number in it. All the other files that use these codes have to move to the constants in the same change. I also need to check that no two codes collide. A test should confirm that the constants keep their old values and stay distinct, and that a BMI response with the BMI code still reaches the success branch.